Markets on the match-day screens should carry their selections as the same selection type used elsewhere in the app. Today a market's selections use a separate, older selection type with its own adapter, so JSON reading/writing and the mapping to domain selections go through a parallel path. Unify market selections on the shared selection type so parsing and mapping stay consistent.

Right now MarketAdapter3 imports Selection5 under the alias MarketOutcome. It reads and writes the "selections" key, branch 12 in fromJson, as a required list of nullable objects through MarketOutcomeAdapter. The MarketFragment data class types selections as List<Selection5?>, and SoldeDorMapper has a Selection5.toDomainSelection extension. Meanwhile there is already an adapter for Selection4, currently named MarketSelectionAdapter, that reads and writes a Selection4 object with keys in any order. I want markets to use Selection4. The simplest way is to point the alias at Selection4 and switch both the fromJson and toJson calls to that adapter. I'm also renaming it to MarketSelectionFieldsAdapter so its name says it handles the selection fields on a market. Keeping the MarketOutcome alias means other references in this file don't need to change.

The list shape stays the same: a required list whose entries may be null, wrapped with obj(..., false). Other things have to move with this. The MarketFragment field type changes, and the mapper extension moves to Selection4. Any other users of MarketSelectionAdapter or of Selection5 still need a look and may need renaming or removal. A test should round-trip a market whose selections list contains a null entry and check that entries come back as Selection4 with their fields intact.